The A/B test manager's reactive code uses unclear short names. The stream type is `m`, and the background scheduler is reached as `io.reactivex.e.a_2.b()`. Nobody can tell which RxJava type or which thread pool is meant, so the config loading, update fetch and async save are hard to read and review. The same naming runs through other classes in the app. Every such use should refer to the real RxJava 2 and RxAndroid API by its public name, with threading and callbacks working exactly as they do today, so the code is readable and builds against the standard library.

Three pipelines in this manager follow the same pattern. Each starts from `m.just(...)`, does blocking work on a scheduler obtained through `io.reactivex.e.a_2.b()`, and in two of the three hands the result to `AndroidSchedulers.mainThread()`. The first loads the initial config through `loadConfig`, which reads `LocalConfigStore` and falls back to the network. The second fetches an updated config through `fetchUpdatedConfig`. The third writes the config locally in `saveConfigAsync`. Both helper methods are declared to return `m<ABTestDataBean>`. The file already imports `AndroidSchedulers` and `CompositeDisposable` and already calls `disposables.add`, so only the stream type and the scheduler accessor are still unclear.

The cause is just naming. `m` is used exactly as RxJava 2's `Observable`: `just`, `flatMap`, `map`, `subscribeOn` and `observeOn`, and in the other classes also `interval` and `fromCallable`. In `ResourceUpdater`, `Schedulers.b()` appears where the work is network and database I/O, so I read `b()` as `Schedulers.io()`. `ImageItem` calls `.d()` for a blocking Glide decode, and I read that as `newThread()`. `io.reactivex.a.b.a_2.a()` is the main-thread scheduler, and `disposables.a_2` with its `a(...)` method is `CompositeDisposable.add`. I map each name from how it is used. That keeps behaviour identical: the same schedulers and the same callback threads.

There are two ways to write the scheduler. I could import `io.reactivex.schedulers.Schedulers`, as `ResourceUpdater` already does, or I could write the fully qualified `io.reactivex.schedulers.Schedulers.io()` in place. I use the fully qualified form here and in the other classes that used the qualified odd path. The edit stays a one-for-one rename that reviewers can check mechanically, and import cleanup can come later. The `m` import does become `Observable`, because the type appears in method signatures.

I leave the logic untouched, including the error-reporting paths with `api_error`, the `hasError` reset, and the `throws Exception` on the `flatMap` targets. One point still needs a look as a separate matter. `fetchUpdatedConfig` returns `just(null)` on an empty response, and `loadConfig` can reach `just(dataBean)` with a null bean. RxJava 2's `just` rejects null, so those paths probably end in the error consumer rather than `onNext`. A rename should not quietly change that, so I keep it out of this work. The same sweep has to cover `ShareUtils`, `ColorImgsControllManager`, `BlackListSync`, `ImageItem`, `CategoryRepository`, `ResourceUpdater`, and any other class that still uses the short aliases.

A test should pin down that behaviour is unchanged. `loadConfig` and `fetchUpdatedConfig` should run off the main thread, and `onConfigLoaded` and `onUpdateLoaded` should be called on the main thread. A failed fetch should still report `api_error` once. `saveConfigAsync` should end in `onSaveSuccess` or `onSaveError`. Using RxJava's scheduler hooks to swap in trampoline schedulers makes these checks deterministic. Beyond that, a clean build with no remaining references to the short names is the main check.